In the friends list, when a friend with no books is shown in a recycled row that earlier showed a friend with books, the old covers still appear. A friend without books should show no covers, whatever the row displayed before, so readers are not misled about whose shelf is whose.

Right now FriendsListAdapter only touches the four cover ImageViews (iv_book_img_1 through iv_book_img_4) when getFidBooks() is non-null and non-empty. Inside that branch, the switch on the count sets each view's visibility. When the list is null or empty, the whole block is skipped, so a reused holder keeps whatever visibility and image the previous binding left behind. That is the usual RecyclerView recycling problem: every bind path has to set the state it depends on. The smallest fix is an else branch that sets all four covers to GONE. Clearing the drawables is not needed once the views are hidden. The existing comment describing the skip also needs rewording.

FriendsBookAdapter has the same flaw with id_jindu: it is hidden when pageview is empty but never made visible again, so that needs fixing too. Tests should rebind a row from a friend with books to one without and assert all four covers are GONE. They should also rebind a book row from empty progress to "5%" and check that the progress text is visible.